BooleanGrid, the grid of link-use flags in a coefficient model, keeps its own row storage and its own copies of the resize, clamp, row-move, column-move and copy rules. An integer grid class already does this same job, so the two can drift apart and any fix has to be made twice. The flag grid should share that storage and behaviour while keeping its public methods and their results. Out-of-range reads still return false, out-of-range writes are still ignored, and shrinking, reordering and copying act exactly as they do for the integer grid.

Today BooleanGrid keeps a synchronized raw List of boolean[200] arrays, plus its own rowCount and columnCount. getValueAt clamps the requested row count to 0..200. It adds rows until the list is long enough and clears every row from the new count upward, so a later grow shows false cells. getOffsetAt only clamps and stores the column count. getCell and setCell check bounds: a read outside the grid returns false and a write outside it does nothing. setRange moves the row at min to position upper, with upper clamped to rowCount - 1, and returns early if min is out of range or equal to upper. swap does the same for columns, shifting every row's cells between min and upper. copyFrom resets and resizes from the source, then array-copies 200 cells per row. A null source leaves the grid empty.

None of this is specific to booleans. IntTable is already in the same package and works through the same Track methods, so I am maintaining two versions of the same clamp and move logic. The raw List and the (boolean[]) casts make this copy the weaker of the two. Any later change to the moving rules would have to be made in both places.

I see two ways to share it. I could pull a generic base out of both classes, or I could have BooleanGrid hold an IntTable and store 0 and 1. Holding an IntTable is the smaller step. It leaves IntTable's public surface alone, and each BooleanGrid method turns into a one-line forward. getCell becomes get(row, col) != 0, and setCell writes val ? 1 : 0. A cell now costs an int instead of a boolean. The grid is capped at 200 by 200 here, so that does not matter.

Whether this is right depends on IntTable behaving the way this class behaves now, and I still need to check that. I need to confirm four things. First, its row and column limit is also 200, with the same clamping. Second, shrinking the rows zeroes the rows that drop off, so cells do not come back as true. Third, get returns 0 outside the bounds and set ignores writes outside them. Fourth, setRange and swap move a single row or column with the same early returns. copyFrom needs particular care. I will keep the this != that guard in BooleanGrid and pass null through when the source is null. That means IntTable.copyFrom(null) must leave the table empty, the way the old reset did. The old code also used a synchronized list, so I should check whether IntTable gives the same protection to any callers that share a grid across threads. The constructor should now simply build an IntTable of the requested size. reset should forward, and it must also reset the column count, as the old getOffsetAt(0) did.

The java.util imports become unused and can go. Callers of BooleanGrid should not need any change, because every public method keeps its signature. I should still search for code that casts or inspects BooleanGrid's internals, though I do not expect any.

A test should lock in the observable behaviour. It should cover clamping of the row and column counts and the shrink-then-grow case, where the rows come back false. It should check that reads outside the grid return false and writes outside it have no effect. It should check a row move and a column move in both directions, plus the min == upper and out-of-range no-ops. Finally, it should cover copyFrom from another grid, from null, and from itself.